The product sale dialog is hard to read and maintain. Its lifecycle overrides, its background save, its letter placeholder image and its variation lookup call methods and types by short names such as R, V, na, a, b, a_2 and b_2. These do not match the fragment, reactive and text-drawable library APIs the code is meant to use, so it probably does not build or hook into the dialog lifecycle correctly. The dialog should keep its current behaviour, written in the real library names, consistent with the other sale and purchase dialogs.

Right now ProductSaleFragment extends DialogFragment, but its hooks are declared as R() and V(), and it reaches the window through na(). The first hook detaches the cached rootView from its parent. The second scales and fades the decor view in over 500 ms, and animateDismiss plays that in reverse over 400 ms. The save chain wraps SaveReceiptAction in something called e.b.b_2.a, then calls a and b with scheduler-like arguments and a again with SaveItemObserver. The disposables field has the unclear type e.b.b.a_2. The placeholder drawable goes through c.a.a.* calls. loadSellingPrice calls findVariationsByProductId(...).a(...) with the static context cast to LifecycleOwner. None of these names tell a reader what happens.

The cause is the names, not the logic. With @Override on R() and V(), those methods only compile if the superclass really declares them. Against the real DialogFragment they would probably fail to compile, or at best never be called. Every unclear call maps to a known operation, so I plan to map each one to its real name rather than rewrite anything. The hooks become onDestroyView and onStart. na() becomes requireDialog(). The disposables field becomes a CompositeDisposable. The save becomes Completable.fromAction(new SaveReceiptAction(this)) with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new SaveItemObserver(this)). The placeholder uses ColorGenerator.MATERIAL.getRandomColor() and the TextDrawable builder with withBorder(4) and buildRoundRect(letter, colour, 10). The variation lookup becomes observeVariations(product_id).observe(...).

I keep the call order of the existing save chain, observeOn then subscribeOn. It is tempting to reorder it to match EditSaleFragment, which puts subscribeOn first. For a Completable the position of subscribeOn does not change which thread the action runs on, so the behaviour is the same either way. Keeping the order makes it easier to check that each renamed call matches the old one.

There are a few edge cases. requireDialog() throws IllegalStateException if the fragment has no dialog. That is acceptable here, because onStart and animateDismiss only make sense while it is shown as a dialog. onStart runs on every start, so the grow-in animation probably replays when the user returns to the app. That looks like the intended behaviour of the old V() hook, so I leave it. The static context must still be a LifecycleOwner for the cast in loadSellingPrice. I keep that requirement unchanged and keep the comment that states it.

Other code has to move with this. The receipt DAO must expose observeVariations returning observable data. I still need to check it and make sure no caller still uses findVariationsByProductId. The project needs the RxJava, RxAndroid and TextDrawable dependencies declared with these package names. The sibling dialogs EditSaleFragment and PurchaseProductFragment get the same treatment, so all three dialogs use onStart, onDestroyView and requireDialog the same way. OutOfStockAdapter uses the same TextDrawable calls. I should also check whether anything else overrides or calls R, V or na.

A test should check the behaviour through the real lifecycle. Showing the dialog should call onStart without throwing, and the decor view should end at scale 1 and alpha 1. Dismissing, then showing again, should reuse rootView without an IllegalStateException about an existing parent. A product with no image should get a TextDrawable placeholder. A save should run SaveReceiptAction off the main thread and deliver SaveItemObserver's callback on the main thread. The variation observer should receive data for the given product id.